When the login page redirects back with only an error message and no error code, the SDK crashes instead of telling the player what went wrong. That message should appear in the usual error dialog, the same as when an error code comes with it.

In LoginWebViewClient, a redirect that carries error_code or error_message goes into the error branch. That branch then calls extras.get("error_code").equals("13"). If only error_message is present, the get returns null and the call throws. So the message the server sent never reaches the player. The code comment already admits this. The fix is to flip the comparisons to "13".equals(...) and "15".equals(...). A missing code then counts as "not 13 or 15" and falls through to the else branch, which shows the message. I prefer this over adding a separate null check because it keeps one condition and leaves the behaviour for codes 13 and 15 unchanged.

In LoginTest, the twitter case already covers error_code=1 with a message. I add a redirect carrying only error_message=No code and assert that pressOk returns "No code". That pins down that the dialog appears and that the text is passed through as sent.